Saving, deleting or changing the default address in the profile screen does not reliably refresh the address list. When the screen asks for a fresh list from inside a success callback, the presenter's own cleanup cancels that new request, so the reload never arrives. The screen currently works around this by deferring the reload to a later frame, which is fragile and easy to forget for any new caller. A finished add, delete, set-default or extra-address request should end only its own work and leave any request started from its callbacks untouched.

Every mutating call in this presenter works the same way: PATCH, PUT, DELETE and the extra-address read. Each builds an Observable, stores the result in the single `subscription` field, and subscribes with an anonymous `Observer<ResponseModel>`. Each observer calls `destroy()` in `onCompleted`, in `onError` after the failure callback and `hideProgress`, and in `onNext` after the success callback and `hideProgress`. The list reads, both `callServiceAddress` overloads, never clean up after themselves. They stay live until the next call replaces the field or the owner calls `destroy()`.

I think the cause is that `destroy()` acts on whatever the field holds at that moment. The comment in the set-default error path says it "releases the only subscription the presenter keeps", so it probably unsubscribes the field. I still need to check its body. In `onNext`, the fragment's `successPutAddress`, `successSetDefaultAddress` and `successDeleteAddress` call `loadAddresses()`. That probably goes through `callServiceAddress`, which puts the new list read into `subscription`. Control then returns to the old observer, which calls `destroy()` and cancels the reload it just caused. The fragment's comment says this outright: the reload is posted because the presenter unsubscribes its current request right after these callbacks return.

My fix is to make each mutating observer end itself, not the field. I switch the anonymous objects from `Observer` to `Subscriber<ResponseModel>()`, which needs the `rx.Subscriber` import and the constructor call because `Subscriber` is an abstract class. Then every `destroy()` inside them becomes `unsubscribe()`, which always refers to that particular subscriber. I considered keeping `destroy()` and comparing the field against a captured reference before unsubscribing. But the reference only exists after `subscribe` returns, which makes that check awkward, and it duplicates what `Subscriber` already provides. Keeping the posted reload in the fragment would leave a timing-based workaround in place, and every new caller would have to copy it.

Ordering still holds. In `onNext` the view callbacks and `hideProgress` run before `unsubscribe()`, so the result is delivered first. If `onCompleted` arrives after that, its `unsubscribe()` has no further effect on a subscriber that is already unsubscribed. `destroy()` itself stays, and the owner can still call it to cancel whatever the field currently holds. After a mutating call finishes, the field may still point at its subscription. A later `destroy()` on that should do nothing harmful. The list reads are unchanged, and `rx.Observer` probably stays imported for them.

Some comments have to change along with the code. The doc comments on both list reads, and the notes above the PATCH, set-default and extra-address pipelines, currently describe cleanup in terms of `destroy()`. They should say the call unsubscribes itself. The comment on the set-default error path should make clear that it ends this call and not a newer one that replaced the field. In the fragment, `loadAddresses()` can now be called directly instead of through `layoutAddress.post`, and the comment explaining the post can be shortened.

A test should check that a list read started synchronously from `successPutAddress`, `successSetDefaultAddress` or `successDeleteAddress` still delivers its result after the mutating observer finishes. It should also cover the error paths: the failure callback and `hideProgress` run, and an unrelated later subscription is not cancelled. Finally, `destroy()` called by the owner while a list read is in flight should still stop it.